The crowd sheet can't read the group and item fields it needs from the Java side. `CrowdGroup`'s items, max selection, item limit, restore flag, editable flag and editable-until date, and `CrowdItem`'s selected flag and sort key, are reachable only through Kotlin getters. The sheet code expects plain public fields, as `CrowdItem.id` already provides. Expose them that way so the sheet can build its list, limits and locking.

Today only `CrowdItem.id` carries `@JvmField`. Every other property in `CrowdGroup` and `CrowdItem` compiles to a private field behind a getter. The new crowd sheet pieces read the group's items and each item's id and username, and take the selection limit, item limit and editable state as parameters. The Java-facing code probably reads these as fields, the same way it reads `id` and the `AppColors` constants. Adding `@JvmField` to those properties, while leaving the existing `@SerialName` annotations and defaults alone, gives them a public-field form without changing serialization or Kotlin-side access. I could write getter calls at each call site instead, but that would break from the pattern `id` already uses. `enabled`, `username` and `avatarUrl` stay as they are. I think the sheet reads the username through Kotlin, but I still need to check whether any Java caller needs them as fields.

These are data classes, so `@JvmField` on constructor vals is allowed and equality, `copy` and the JSON mapping are unaffected. Any Java caller that used `getItems()`, `getMaxSelection()` and the other converted getters will fail to compile once those getters go away, so I need to search for them. A test should decode a group with `max_selection`, `item_limit`, `restore_selection`, `editable_until` and `sort_key` and check the values. It should also check that a missing `max_selection` still defaults to 3.